Logging in currently stores the session token and user on the device inside the repository's login call, so every caller gets that side effect whether it wants it or not. Persisting the session should belong to the login flow instead, so that the repository only talks to the server and the session is saved in one place.

Right now the private login in RalrolinRepository calls api.login through ApiClient.execute, then saves response.token with prefs.saveSessionToken and the mapped user with prefs.saveUserPrefs before returning. That mixes network access with persistence. Anything that goes through loginWithSyncKey or the other login entry points writes prefs as a hidden step, and the LoginFlow comment I'm adding says the caller now owns that work. I'll reduce login to a single ApiClient.execute call and update its doc comment. I'm not keeping a flag to opt in or out of saving, because it's simpler for the repository never to save.

The caller has to take over saving. I still need to check that LoginFlow stores both the token and the user for every path, including sync-key and email-code login. If any direct caller of the repository was counting on the save, it would now silently skip it. The test helper in SocialApp shows this. It used to call auth.verifyLoginCode and take the token straight from the response. It now logs in through vm.loginWithEmail, waits until the user is set, and reads the token from preferences.sessionTokenFlow. A test should check that after logging in through the view model, the stored token is non-null and the user appears in state.